In MeteosCanvas, the method that reads the string table /1 is called loadLevelData, and the method that reads the level table /26 is called loadAnimations. Neither name says what the method loads, so readers of the resource writers, Game and Widget are misled. Rename both to match what they load, and keep every caller and comment consistent.

MeteosCanvas.loadLevelData fills stringOffsets with 239 entries from openResource(1, Widget.language % 6). It also writes the MIDlet-Version bytes into string 36 at versionOffsets. So it loads strings, not level data. The level table that Game.levelParams, levelInfo and levelValues hold is read by the private method loadAnimations, which has nothing to do with animations. I'm renaming them to loadStrings and loadLevelTable. I prefer that to adding clearer wrappers over the old names, because two names for one loader would keep the confusion alive.

The rename reaches the resource dispatch cases 131073 and 262147, and the two language-change paths in Widget. It also reaches ResourcesTest, which calls the method reflectively by the string "loadLevelData"; that call would fail at runtime, not at compile time, unless it is updated. Then come the comments: the Strings writer's header and its VERSION_AT note, the Levels writer's javadocs, Game's section comment, and the lock comment next to resourceStream. Behaviour stays the same. The existing test should still load a player's sound and strings and then close the resource.